Coupons that arrive without usage data crash the coupon screen. Building the "last used" text and checking whether the per-customer usage limit is reached both fail. Such coupons should still display and be usable. They should be treated as never used on the server, while offline usage still counts.

Right now getLastUseText reads coupons.usage_data.use_cnt directly, and the comment says it assumes usage_data is non-null. The limit check does the same. It adds usage_data.use_cnt to the failed offline transaction count from CouponDataRO.getNumberOfFailedTransactions and compares the sum against max_usage_per_customer, where "infinity" means Integer.MAX_VALUE. When the server omits usage_data, both paths dereference null. The nested checks on history and usages already guard deeper nulls, so the top-level object is the one gap.

I'll guard in place rather than substitute an empty usage object when the data is loaded. That keeps the fix local to this view model and doesn't change what other code sees. In getLastUseText, a null usage_data skips the server branch, so only the offline record decides the text. The comment needs updating to say that. In the limit check, I'll treat a null usage_data as a use count of 0. Failed offline uses then still count, so the coupon can be blocked with only offline uses. Tests should cover a null usage_data in both methods, including failed transactions reaching a finite limit, and the "infinity" case.